In H5ArticleDetailActivity, the public method that opens the comment input and posts the entered text is called tryFinish. Nothing in it finishes the activity. The name misleads anyone reading the login-result handler or the comment click path. The method should carry a name that says it starts a comment.

Today tryFinish in H5ArticleDetailActivity only calls CommentLauncher.launch(this, this::postComment). Two places reach it. One is onActivityResult for request code 1000, after login returns. The other is the comment click branch, which runs when the user is already logged in; when not logged in, that branch calls startLoginForResult with 1000 instead. The same misleading name shows up across the project: BaseDetailActivity and ArticleDetailActivity have it, and so do unrelated methods in ReportActivity and WebActivity, which mean different things. So I'm renaming per meaning rather than keeping one shared name. Here it becomes startComment, the same name BaseDetailActivity's version gets.

H5ArticleDetailActivity extends BaseTitleBarActivity, not BaseDetailActivity, so this rename doesn't override anything. The method is public, though, so I should search the project for outside callers still using tryFinish. Behaviour doesn't change: the code-1000 handling and the login check stay as they are. The points worth pinning down in a test are that a login result with code 1000 still opens the comment input, and that a logged-in comment click does too.